In the picture-quality settings screen, the helper that puts the check mark on the chosen quality is called readEmuiVersion. It has nothing to do with an EMUI version. The same name also appears on unrelated helpers in other settings screens. The name should say what the helper does, so readers are not misled.

In SettingQuality, readEmuiVersion switches on AppSettings.getQuality(). Values 0, 1 and 2 set the check marks, and any other value leaves the marks as the layout declares them. It is called from initViews and again at the end of the click handler, so a new choice shows at once. The name reads as if it queries a system version, which is wrong and confusing. The sibling settings screens reuse the same misleading name for filling threshold fields and for restarting the main activity. I rename this one to showSelectedQuality to match the comment above it, and I rename those others to their own purposes at the same time.

This is a rename only, and behaviour stays the same. The method is private, so the two call sites in this class are the only ones to update. Still, it is worth a quick search that nothing else refers to the old name, for example through reflection. Since nothing functional changes, no new test is needed. An existing check that picking a quality moves the mark at once should still pass.